The recognition screen's view model no longer fits the shared view model base and the shared file helpers, which are being reworked across the app. It reaches the loading flag and the error message through getter-style calls, and encodes uploaded images through helpers with the old call style. It also has `when` branches over repository results that don't cover every kind of result, which the compiler probably now rejects. The view model should build again and behave exactly as before. Loading indicators, error messages, paging and the image data URI sent to the server should all stay the same.

Most network actions in this view model follow the same pattern. It posts true to the shared loading flag and runs the repository call on Dispatchers.IO. Back on the main thread it posts false and then uses `when` to branch on the MDataResult: success values go into the screen's LiveData with `value`, and failures post the exception message to the shared error LiveData. Right now the shared flag and error holder are reached through `get_isViewLoading()` and `get_onMessageError()`. Those odd getter-shaped accessors are what the base class is dropping. The holders are being used directly as `_isViewLoading` and `_onMessageError`, the same style this class already uses for its own `_isViewLoadingPager` and `_isViewLoadingSearch`.

The `when` blocks only name the variants each call expects: MListSuccess or MSuccess, plus MFailure. MDataResult probably has more variants than that, since a call returns one kind of success or the other. If it is a sealed type, a newer compiler treats a non-exhaustive `when` statement over it as an error, not a warning. I could list every variant in each block, but the extra branches would have nothing to do. A result kind a call never produces is ignored today, so an empty `else` branch keeps that behaviour and builds under the stricter rule. A side benefit is that the loading flag is cleared before the `when`, so even an unexpected result kind never leaves a spinner stuck on.

The file helpers are moving to extension form, so `getExtensionDoc(file.name)` becomes `file.name.getExtensionDoc()` and `mEncodeB64(file)` becomes `file.mEncodeB64()`. The EurekaViewModel builds its "imagen" parameter the same way and is being updated alongside this. Other callers of the old helper signatures still need a look so nothing keeps the old form. In `sendRecognition` the string stays `data:image/<ext>;base64,<bytes>`. The read and encode still happen before launch on the caller's thread, and only `repository.sendRecognition` runs on IO.

The ordering details have to survive. In `onGetPillars` the false loading value is posted, but the result is set with `value`. That means observers see the data before the flag turns off, and the comment there depends on that. In `onGetRecognition` the flag set before the call and the flag cleared after it must still be chosen by the same `isFirst` test. Otherwise either the full-screen indicator or the pager indicator stays on. `mNumberPage` should still advance only when a page comes back non-empty. The search path already uses `_isViewLoadingSearch` and only gains the `else` branch and the direct error holder.

I'm deliberately not adding any handling for the new catch-all branch, such as logging or an error message. It would change what users see, and this work is meant to change nothing visible. The `resultJson == null` fallback in `sendRecognition`, which clears "nombre_archivo" and "archivo", stays as it is.

A test should check, with a fake repository, that each action posts true and then false on the shared loading flag. Success should land in the matching LiveData, and a failure should post its message to the shared error holder. A result variant the action doesn't expect should clear loading and leave data and error untouched. For recognition paging, it should cover both `isFirst` values, confirm the right flag toggles, and confirm the page counter moves only on non-empty lists. For `sendRecognition` with a file, it should check that the JSON passed to the repository holds the same data URI prefix and file name as before.